Across the UI, JideButton link-style buttons get their style from the bare number 3. Nobody reading the code can tell that this means a hyperlink look. Every such call should name the intended style, so readers know what it means and a mistyped value is easier to spot.

In ProjectMenu, each of the date helper buttons is built the same way. It gets an action listener that sets the holder's value, then setButtonStyle(3), then setFocusable(false), so that clicking it does not take focus from the date field. The number 3 is a magic value. It only works because it happens to match JideButton's hyperlink style constant, and nothing at the call site says so. The same bare 3 appears in many other classes, such as TipController, QuickSwapField, SelectionFieldWrapper and the menu groups.

I will replace each literal with JideButton.HYPERLINK_STYLE. I will not add a shared local constant or helper, because the library already provides a named value. That keeps every call site self-explanatory, and behaviour stays identical as long as the constant really equals 3, which I should confirm against the JIDE version we build with. JideButton is probably already imported wherever these buttons are created, but I still need to check each file compiles. A search for any remaining setButtonStyle(3) calls will catch files I miss. A test could assert that each helper button's getButtonStyle() equals HYPERLINK_STYLE.